The new "My Collect" screen must show a user's saved favourites from the local database, with the newest first. Right now the collect storage layer can delete an entry, but it has no way to list a given user's collections. Without that, the screen cannot populate its list.

Right now the DAO wraps an ORMLite dao. It exposes a delete-by-id on a MyCollectEntity, but there is no query that returns a user's entries. The new collect activity keeps a local list and refreshes it from here. That activity builds the user ID as a String from the login info, so I take a String parameter rather than the int used by the message and contact-history DAOs. I want a query builder that orders by the collection-time column in descending order and filters on the to-user-id column. The sibling DAOs use the same pattern, and I reuse the column names from BaseConstants so they match the entity mapping.

The ID comes in as a String, so I wrap it in a SelectArg and the value is bound as a parameter instead of being inlined into the SQL. SQLException gets rethrown as a RuntimeException, the same way the other DAOs do it. A user with no collections should get an empty list, not null. A test should check that only entries for the given user come back and that they are sorted newest first.